The profile details screen no longer fits the rest of the app. The base toolbar activity, the DI component and the profile and journey presenters have moved or changed their interfaces. This screen still refers to the old ones, so it does not build. It should work against the current shapes without changing behaviour. It still needs to report the same screen label for analytics and get its model manager, analytics and login manager from the component. On back press it must still detect unsaved edits, count a journey or diabetes change only once, and show the titled warning when the journey focus changed.

Right now `ProfileDetailsActivity` imports `AppComponent` from the old `di` package and uses `ModelManagerFactory` from `providers`. It overrides `getScreenName()` as a function. In `injectComponent` it pulls `userProvider`, wraps `managerAnalyticsProvider` through the factory, and calls `createVeClient()` for the login manager. On back press it checks `presenter.userProfile` and reads `isJourneyFocusChanged` and `focusChanged` as properties on the journey category's presenter. All of these point at the old API. The sibling activities, `MedicationActivity` and `HelpAndSupportActivity`, are moving to the same new shapes, so this file has to follow.

I'll apply the same pattern those activities use. `AppComponent` comes from `app.di`. `screenName` becomes an overridden read-only property whose getter returns `screenLabel`. Injection uses `infoStoreProvider.get()` for the model manager, `DoubleCheck.lazy(managerAnalyticsProvider)` for the lazy analytics handle, and `sessionManager()` for the login manager. I could keep a local factory wrapper, but `DoubleCheck.lazy` already gives the lazy, single-instance behaviour the old factory provided. Matching the sibling files keeps all three consistent.

In `onBackPressed` the presenter's loaded profile is now `profile`. The null check keeps its role: with nothing loaded there is nothing to compare, so back exits at once. Journey focus is now a function, `isJourneyFocusChanged()`. The second flag in the "counts once, not twice" condition becomes `diabetesChanged`. I need to confirm on the journey presenter that this flag is what the old `focusChanged` tracked. The `||` has to stay so that one category adds at most one change. The titled warning with `R.string.important` and `journey_change_dialog_message` should still depend only on the journey focus flag, not on the diabetes flag. A null `journeyCategory` still skips both checks.

Other code that calls `getScreenName()` on this activity, or that relies on the old presenter names, probably needs a look. Tests should cover four cases:
- With no loaded profile, back finishes immediately.
- A journey focus change alone shows the titled warning and counts one change.
- A diabetes change alone counts one change and shows the generic prompt.
- Both together still count one change.

A test should also confirm that `screenName` returns the bare profile label.